Tapping an item in the guarantee list, policy list or policy history list passes the item to its detail screen by forcing it into a Serializable. This cast is fragile and will break if the item types change how they are passed. Items should reach their detail screens without the forced conversion.

In GuaranteeListActivity, the onItemClick handler builds an Intent to GuaranteeDetailActivity and puts guaranteeList.get(position) under the "message" key, cast to Serializable. The cast compiles for any non-final element type because Serializable is an interface, so it only fails at runtime, with a ClassCastException, if the element does not implement it. If the model already implements Serializable, the cast does nothing. If the model is moving to a different extras type, probably Parcelable, the cast either hides which putExtra overload is picked or crashes outright. Dropping it lets the compiler choose the overload from the element's real type. The java.io.Serializable import then becomes unused.

PolicyActivity and PolicyHistoryActivity build their detail Intents the same way, so they get the same treatment. The detail screens still need a look, to check they read "message" with the matching getter. A test should open each detail screen from a list tap and check that the received item matches the tapped one.